Each UI test class for the SCA and SMR screens carries the same JDBC boilerplate. It opens a connection, runs a series of INSERT, UPDATE or DELETE statements to seed and clean fixtures, and keeps its own private copy of a small "count rows" query helper. This duplication makes the tests noisy and easy to get subtly wrong, and every new test class copies it again. I want one shared way to run fixture SQL and count rows. Test setup and teardown should read as plain lists of statements, and existing tests should behave exactly as before.

Today the test class opens a connection in `prepara` using `conexao()` inside try-with-resources. It fires three `executeUpdate` calls to insert a cost center (ab20), a cargo (ab98) and a sindicato (ab96), all with id 18495. `limpa` does the same in reverse: it deletes the trabalhador by `ab83codigo = 'ZZ49501'` first, then ab96, ab98 and ab20. At the bottom sits a private static `conta(String)` that runs a query and returns the first column of the first row, or -1 if there is no row. SCA0110Test and SCA0101Test each hold an identical `conta`. SCA0121Test and SMR2011Test repeat the same connection-and-statements pattern in setup and teardown, and probably other test classes do too.

The cause is simply that nothing shared exists for "run these statements" or "give me this count". Each test author reaches for raw JDBC, so every file imports `Connection` and `ResultSet` and rebuilds the same scaffolding. The `Statement` objects are never closed explicitly, and each file relies on the connection close to clean them up.

I'll use two static helpers that the tests already pick up through the static import of `sam.cliente.Sessao.*`, probably placed next to `conexao()`. The first is `executaSql(String...)`, which runs each statement in order. The second is `contaSql(String)`, which returns the first integer of the result. I could instead pull a common abstract base test class out of these files. But these classes don't share a superclass today, and the existing helpers (`entra`, `espera`, `aciona`, `respondeMensagem`) already come in through that static import. Adding two more static methods fits the established style and needs no change to class hierarchies. Varargs keeps each `prepara` and `limpa` a single readable call, and long multi-line statements like the fc10 and ab83 inserts can still be built with string concatenation as arguments.

Order matters. The cleanup deletes child rows before parents (ab83 before ab20, ab98 and ab96; fc101 before fc10 before ab83), so `executaSql` must run statements strictly in the order given and stop on the first failure by throwing. It should use one connection for the whole batch, as the old code did, and close its statements. `contaSql` must keep the -1 fallback for an empty result so no assertion changes meaning. It must also still declare `throws Exception`, because it is called inside `espera(() -> ...)` lambdas just as `conta` was. Whatever functional interface `espera` accepts already tolerates that, and I shouldn't narrow or widen it. `limpa` runs from `prepara` before any inserts, so deletes that match nothing must stay harmless. Plain `executeUpdate` already handles that.

Beyond this class, the same conversion has to happen in SCA0110Test, SCA0121Test, SMR2011Test and any other test class with the duplicated pattern. In each one I delete the private `conta` and drop the now-unused `java.sql` imports. A leftover `conta` in any class would be harmless but would defeat the point, so I'll look for all of them.

For verification, the existing tests are the specification. The save-with-cargo test must still see `contaSql(...) == 1` on ab83 and match every column condition. The missing-cargo test must still get "Necessário informar o cargo." and a count of 0. The fixture rows must exist before `preenche` sets the navigation ids to 18495. Teardown must leave no ab20, ab98, ab96 or ab83 rows behind, so reruns don't hit primary-key collisions. That is the behaviour worth confirming after the switch.